In the gallery content activity, two spots spell out fully qualified names, android.net.Uri and android.os.Environment, even though the rest of the code uses the short names Uri and Environment. The mixed style makes the code harder to read. This is a tidy-up only: the media store and save-directory behaviour must stay exactly as it is.

In the block that resolves a content URI for a photo already in the media store, the code calls android.net.Uri.withAppendedPath with the full package path. In the save-directory branch guarded by Build.VERSION_CODES.FROYO, it passes android.os.Environment.DIRECTORY_PICTURES to a call that is already made on the short name Environment.getExternalStoragePublicDirectory. Environment is plainly imported, since the same statement already uses it. For Uri, I still need to confirm that android.net.Uri is imported and that no other class named Uri is imported or declared in the file. Otherwise the short name would either fail to compile or resolve to the wrong type.

Once that check passes, I switch both spots to the short names. Each one resolves to the same class and constant, so the resulting URI and the path "Grim Reaper Wallpaper" under the pictures directory stay the same. Nothing else has to change. No new test is needed, because a successful compile plus the existing behaviour of saving and looking up images covers it.